The launcher test expects the default 风景 list to hold exactly eight items, which is only true for the old small bundled database. It now has many more rows, and the list shows one page at a time. The test also waits for thumbnails with a fixed sleep-and-idle loop, so it runs slowly on fast machines and flakes on slow ones. The test should expect one page of rows and wait only until the thumbnails have actually loaded.

Right now the test sleeps 50 ms and idles the main looper 30 times, whether or not Glide has finished. It then asserts that the adapter holds 8 items. The bundled data has grown: another test now counts 127 雪山 among 1,010 static 风景 rows, and the launcher shows the first page, so the count should be the page size, App.d, not a hard-coded number. A fixed 30-round loop can also run out before Glide hands the bitmaps back, which makes the test flaky.

Several tests have their own copies of a wait loop that differ in how they bound it and where they assert. I'm pulling that into one shared Waits.waitFor and using it here. The condition is true only when the RecyclerView has children and every visible child's qiv2_item ImageView has a drawable. It must not pass on an empty list, because the loop over zero children would return true before layout. After the wait, the test should check that the adapter holds exactly App.d rows and that the first row's title is not empty. The other tests switch to the shared helper the same way.